The view-binding classes call ButterKnife helpers through cryptic names like `c_2.a` and `c_2.b` from `butterknife.a`. That makes the bindings hard to read and keeps them out of step with the library's public API. The bindings should use ButterKnife's real, readable helper names, with behaviour unchanged.

In `MediaPreviewActivity$GlideWithProgressHelper_ViewBinding`, the constructor binds `photoPreview` via `butterknife.a.c_2.b(view, id, desc, ImageView.class)` and `photoProgress` via `butterknife.a.c_2.a(view, id, desc)`. Going by the argument shapes, `b` is the typed required-view lookup and `a` is the untyped one. I'll map them to `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`, keeping the same ids, field description strings and `ImageView.class` argument, so the bound views and error messages stay the same.

This class calls through fully qualified names rather than an import. So I only swap the qualified references here and leave the import list alone. The other binding classes need the same mapping plus an import change from `butterknife.a.c_2` to `butterknife.internal.Utils`. Where they use `a_2`, its `a` callback and the `a()` unbind method, those become `DebouncingOnClickListener`, `doClick` and `unbind`. The remaining files still need a look for stragglers. A test should bind a layout and check that both fields resolve to the expected views.